In rows of kind 1, each item shows only as a plain focusable text card with its name. Viewers can't see an item's cover or rating there. These rows should show a poster card with the cover, the name and the rating, like the catalog screens do. Other row kinds should stay as they are.

RowItemContent builds each row entry the same way today. When kind is 1 it reads the u3.k_2 item, takes its name from item.k and remembers a click action keyed on onClick and the index. Then every entry goes to PlayerUiKt.showFocusableCard with a TextItemContent label. The item object stays inside the kind-1 branch, so the later card code can't reach its other fields. That is why these rows lose the cover and rating.

I will declare item before the branch and keep it null for other kinds. After the modifier (width 210 or 150) is built, a non-null item goes to CatalogScreenKt.MediaCard with the label, item.l and item.m and the same remembered action, and the function returns early. Null l or m becomes an empty string so the card never receives null for either of them. I still need to check that l and m are the cover and rating. The text-card path stays as it is for non-item rows. A test should open a kind-1 row and check that the name and rating show and that a click still fires onClick with the right index.